The date code in TabWeatherActivity reads the month through Calendar.MONDAY, which works only because that constant has the same value as Calendar.MONTH. It is misleading and fragile. It needs a cleanup so it reads clearly and uses the intended constants, with the date it produces staying the same.

Today the method builds a GregorianCalendar and reads the year with a fully qualified java.util.Calendar.YEAR, even though the unqualified Calendar is used on the very next lines. It then reads the month with calendar.get(Calendar.MONDAY) + 1. The comment admits this works only because MONDAY and MONTH share a value. Anyone reading it has to stop and check that, and it looks like a bug. I'll switch to Calendar.MONTH and drop the qualification on YEAR. Since the two constants are equal, the value passed to get stays identical, so the behaviour doesn't change. I'll cut the comment down to the note about months starting at 0.

I'm leaving the non-padded string concatenation alone. Its comment says it differs from the yyyy-MM-dd strings used for the next two days, and changing that would alter output, which isn't in scope. The same cleanup is happening elsewhere: renaming misspellings, replacing magic numbers with named constants. A test should pin down that January still gives month 1 and December gives month 12.